The view-state classes' equals methods compare their fields through a project-local helper, app.util2.IntrinsicsKt.equalsNullable, rather than the standard Kotlin runtime helper. We want every state class to use the standard null-aware equality so there is a single shared definition. That way the project-local helper can probably be retired.

CardViewState.equals checks the type first. It then casts and compares imagesList, isLoading, params, actionAvailable and notification pairwise with IntrinsicsKt.equalsNullable from app.util2. If any pair differs, it returns false. The same pattern appears in the other state classes, including EditCardViewState, OperatorState, ReviewState, FormState, PinViewState, WalletState and PaymentFormState. I'd rather depend on kotlin.jvm.internal.Intrinsics.areEqual, the null-aware equality the Kotlin runtime already provides, than keep a project copy. Wrapping Objects.equals in a new local helper would just repeat the duplication.

The risk is a difference in semantics. I still need to check that equalsNullable treats null against null and null against non-null the same way areEqual does, and that it calls equals on the left operand. I can then swap the import and the call sites across all these classes in one pass. Every remaining importer of app.util2.IntrinsicsKt needs a search before the helper goes away, and hashCode must stay consistent. A test should pin down that two CardViewStates built from the same Flowable instances are equal. It should also cover states with null fields on both sides, and that different Flowable instances make the states unequal.